After the username save in AccountChangesTest, the check that the loading bar stays hidden relies on a fixed sleep-and-idle loop. On a slow or loaded machine that timing can miss the case it is meant to cover, so the check can pass or fail by chance. The test should wait on a condition the activity itself exposes instead.

Right now, after confirming the username shows "annie", the test runs ten rounds of a 50 ms sleep followed by host.idle(). It then asserts that mpb_aa_loading is not VISIBLE. The comment says the bar appears after 300 ms of saving. That makes the test a bet on wall-clock time: the sleeps have to add up past that delay, and the idles have to run whatever timer shows the bar, before the assertion. If the machine is slow, the timer may not have fired or been torn down yet, and the assertion is checking an undecided state.

I would rather wait for the state that actually settles the question. AccountActivity's loadingController keeps a subscription for the delayed show. Once that subscription is disposed, or was never created, the bar can no longer pop up late. So I use await(host) with the condition that subscription?.isDisposed is not false, which covers both null and disposed. After that the visibility assertion means something. The test should pin down that the bar is still hidden once the timer has run or been cancelled.